Toast code elsewhere in the app refers to the custom toast layout's root container as layoutRoot when it sets the background tint, but the binding class only offers clRoot. That code cannot compile against the binding. Callers need to reach the same container under that name.

CustomToastLayoutBinding currently exposes two views, clRoot (a ConstraintLayout) and tvTitle, both assigned in the protected constructor. Some toast helpers probably tint the container's background through a field called layoutRoot, which does not exist on the binding. That is the whole mismatch. The view itself is already there as clRoot.

The obvious fix would be to rename clRoot, or to change every caller to use clRoot. Renaming would break whatever already reads clRoot. Changing the callers may not be my choice if they are shared or generated elsewhere. So I'll add a second final field, layoutRoot, pointing at the same clRoot instance. The constructor signature stays the same, so the inflate and bind paths still work. I'll add a short comment saying it is an alias for the container. A test should inflate the binding and assert that layoutRoot and clRoot are the same object. It should also check that a tint set through one shows on the other.